The main activity does not compile against the current project layout. It imports helpers from packages with unclear short names (gb, hb, m4, va) and a dialog dispatcher that the settings package no longer provides. It should use the project's own dialog, event and settings classes, the standard greenrobot event bus for subscriptions, and the Mobile Ads SDK directly. The "like" prompt should also reappear only after a remotely configured period has passed in the current city, not on a check keyed by a city id. Dialogs, drawer actions, broadcasts and notification handling must behave as they do now.

Right now the activity posts every dialog through DialogDispatcher.getDefault(). That covers about (10), favourites (20), the favourites list (30), info and what's-new and broadcasts (40), and the like prompt (50). It also registers for event delivery with va.EventBus and va.Subscribe. It gets BaseDialogFragment from gb and CitiesUpdatedEvent from hb, and it starts ads through m4.AdsInitializer. It is unclear what those short package names refer to, and they no longer fit the rest of the code. The neighbouring feedback classes are moving to androidx, retrofit2 and app.settings in the same way, so this file needs to follow.

I will take dialog posting from app.settings.EventBus.getInstance(). It provides the same calls the activity already uses: post, postDelayed, setFragmentManager and clearFragmentManager. The dialog ids and bundle contents stay as they are. The 40 dialog still gets resource_icon, the delayed broadcast still uses a delay of 1, and the broadcast is still marked shown as soon as it is queued. BaseDialogFragment comes from the dialogs package, and its bundle factory is called createArgs instead of createBundle, so both the favourites call and the what's-new call change. CitiesUpdatedEvent comes from the events package, and Subscribe comes from org.greenrobot.eventbus. Ads start with MobileAds.initialize on the application context, at the same point right after setContentView.

The name clash is the tricky part. The app's dialog bus is called EventBus, and so is greenrobot's. I import the app's class because it is used far more often. In onStart and onStop I write org.greenrobot.eventbus.EventBus.getDefault() out in full for register and unregister. I could instead import greenrobot and fully qualify the app's class. That would clutter roughly ten call sites instead of two, so I will not do it. I must be careful that register and unregister still hit greenrobot. If either one resolved to the app bus, the @Subscribe handlers would silently stop receiving CitiesUpdatedEvent.

The like-dialog condition changes its meaning. Today shouldShowLikeDialog receives a city id: the current city's id in multi-city mode, otherwise Analytics.getTrackedCityId(). From now on it receives Analytics.getLikeDialogShowPeriodMillis(), and Settings is expected to key the last-shown time by the current city. The signature in Settings and the matching accessor in Analytics still need a look, so that the argument really is a period in milliseconds and the comparison covers the whole elapsed period. The surrounding guards stay the same. Tracking must be available, the tracking fragment must exist, and the viewModel must have no transit filter. In that case the activity posts 50 and returns early.

Some edge cases need care. onDestroy must still clear the fragment manager on the same bus that onCreate and onStart set it on. Otherwise a destroyed activity's manager could be kept. The about item stays guarded by isStateSaved(). The "dialog" extra still posts 20 and returns before page 1 can replace the requested page. Other classes that still call DialogDispatcher or createBundle probably need the same renaming, so I should search the project for both names.

A test should start the activity and confirm that the drawer's favourites and about items post ids 20 and 10 on the app bus. It should also check that a CitiesUpdatedEvent posted on greenrobot's default bus reaches the activity between onStart and onStop, and not after it. For the like prompt, it should confirm that the prompt is not offered again until the configured period has passed for the current city, and that it is never offered while a transit filter is set.